The game's main logic class is cluttered and hard to read. It builds debug strings that are thrown away, and it creates objects nobody keeps. The jail square index and the jail fine appear as bare numbers in several places. It also contains conditions that repeat the same test twice, trivial Math.max calls, and a needless cast with its import. I want these cleaned up so the code says what it means and does no pointless work at runtime. Game behaviour must not change in any way players can see.

Several spots in Game do work whose results nobody uses. setLabels builds a "setting labels to ..." StringBuffer and discards it on every call. The constructor starts with a bare new Rect(). The same pattern shows up in GameCanvas, BitmapFont, GameRenderer and DialogBox: discarded debug strings, throwaway Rect or Text allocations, and a static block in GameRenderer that only does new Text(). On a constrained handset these allocations are pure garbage-collector pressure. Dropping them keeps the code correct as long as constructing a Rect or Text has no side effect that something depends on. I still need to check that neither class has a static initializer or constructor doing real setup. If one does, removing the eager construction could shift when that setup runs.

The number 10 means the jail square. It appears in the extra-token placement in Game, in the track focus and scroll during the jail sequence (screen 39, subState 13), and in TrackView's token spots and square drawing. The number 500 means the jail fine. It appears in the tryPay call for command 28, in the money check for command 2, and in the formatMoney call that shows the amount. I plan to name both on GameState, as JAIL and JAIL_FINE, next to inJail(), because that is where jail state already lives. Putting them on Game alone would not help TrackView. The values stay 10 and 500, so every comparison and payment behaves as before. I should leave alone the other literal 500 in that jail sequence, the value passed to GameCanvas.vibrate, because it is a duration and not the fine. The 500 subtracted inside the scrollTo offset is also a timing value, so it stays too.

Some expressions are no-ops dressed up as logic. Math.max(0, 2) is 2 and Math.max(0, 1) is 1. Those calls sit in the offer-arrow placement and in both drawOptionsMenu and drawSettingsList. The popup key check reads rawKey != -8 && rawKey != -8, which is just one test repeated. The reduced-animation check lists subState == 9 twice. Collapsing each of these keeps the truth tables exactly as they are. When rawKey is -8, the popup still receives -21. When quality is 1, the skipped substates are still 5, 9, 3, 2 and 4.

The about-screen text casts GameCanvas.midlet to MIDlet before calling getAppProperty. GameCanvas also assigns midlet.errorText, so the field is probably declared as the project's own MIDlet subclass. That makes the cast redundant, and once it goes, the javax.microedition.midlet.MIDlet import becomes unused. I need to confirm the field's declared type actually inherits getAppProperty, or the code won't compile. In GameCanvas the (Rect)null and (Text)null casts only help if repaintRect, fillRect or FontLib.getText have overloads that make a plain null ambiguous. I have to check for that before dropping those casts, and also simplify the ternary that returns true or false.

Everything else in Game should stay as it is. The two-column jail grid layout, the vibrate timing and the soft-key handling with -2 are unaffected.

For tests, I'd pin down the following behaviour:
- Tokens on the jail square still land at the fixed edge spots and in the jailed grid.
- Paying out of jail deducts 500, and the option appears only when money is at least 500, with the same message text.
- Key -8 on screen 43 still maps to -21.
- Quality 1 skips the same substates.
- The about text still ends with the MIDlet-Version property.